The app still calls the old session accessor for the app version when it builds the OTP login and registration requests on the OTP login screen. That accessor has been renamed in the session manager, so the screen needs to read the version through the current accessor. The build should compile again, and the request payloads should carry the same version value as before.

In two places this activity builds a request object. It passes the device name, the device ID, the version code as a string, the "humsafartravels" tag, the version name, the branding type, the constant 2 and AppConstants.APP_KEY. The version name comes from sessionManager.getAppVersionName(), which the session manager is probably no longer exposing under that name. LoginActivity, RegistrationActivity, VerificationActivity and CrashHandler are switching to getAppVersion() in the same sweep. I am only renaming the call. Argument order and every other field stay exactly as they are. I am not adding a compatibility alias, because that would leave two names for one value.

I still need to check that getAppVersion() returns the same version-name string and not the numeric code. The code is already sent separately through getAppVersionCode(), so the server would get it twice if the two were confused. A test should construct both requests and assert that the version-name field equals the installed versionName.